The report screen checks for "no reason chosen" by comparing the radio group's selection to a bare -1. Other places in the code also use unexplained literals. We want these checks to use the platform's named values, so that readers can tell what each check means.

In ReportActivity, the submit handler reads `checkedRadioButtonId` from `rgReason`. If that value is -1, it shows the "请选择举报原因" toast and stops. Otherwise it looks up the checked RadioButton and builds the report text. The logic is correct. The only trouble is that -1 is a magic number. Android documents an empty RadioGroup selection as -1, which is the value of `View.NO_ID`, so comparing against that constant keeps the behaviour the same and states the intent. I'll use the fully qualified `android.view.View.NO_ID`. That matches the `findViewById<android.view.View>` call just above and needs no new import.

Nothing about edge cases changes. If nothing is checked, the handler still returns early with the toast. If something is checked, it still goes on to `viewModel.report`. This is part of a wider cleanup. CancellationDialog gets `Color.TRANSPARENT` in place of `0x00000000`, and its typed `findViewById` calls drop the casts. A test should confirm that submitting with no reason selected still shows the toast and does not call report.